The mix description screen no longer compiles against the shared UI helpers it uses. The image-change callback and the card elevation setting don't match the types those helpers expect. The screen needs to build and behave as before: reload the image only when mixImage changes.

In render, MixDescriptionFragment passes actionIfChanged a lambda that takes two ignored parameters. The helper probably expects a no-argument action now, so that call fails to compile. The card setup assigns 6.dpToPx straight to elevation. dpToPx probably yields an Int, while elevation needs a Float. Neighbouring code is being aligned with the same APIs: the view model now uses mixName, mixDescription and mixImage on the mix info, and restoreState accepts a nullable Bundle. So this is call-site alignment, not a redesign.

I'll keep the action body unchanged, so renderMixImage(state.mixInfo) still runs only when mixImage differs. I'll convert the dp value with toFloat() rather than adding a float-returning dp helper, which keeps the change local. A check should confirm the module compiles, the image is not reloaded when only isSaveButtonEnabled changes, and the elevation value is still 6 dp.